The regular-employment (转正) plugins are cluttered with casts that do nothing. They cast `getDynamicObject` results to `DynamicObject`, cast the result of `getLong` to `long`, cast the result of `getString` to `String`, and cast values to `Object` before calling `ObjectUtils.isEmpty`. These casts add noise and trigger IDE and static-analysis warnings. The goal is to remove them without changing any behaviour.

In this mobile self-audit plugin, the property-changed handler reads `regcomment` and `affaction` through `getModel().getDataEntity().getDynamicObject(...)` and casts each result to `DynamicObject`. That method already returns `DynamicObject`, so the cast does nothing. The F7 handler for `regcategory` casts `getModel().getValue("regcomment")` to `Object` before passing it to `ObjectUtils.isEmpty`. That cast is also redundant, as long as `isEmpty` still resolves to the same overload once the cast is gone. I still need to confirm that it has no competing overload that would catch the uncast call. The later cast to `DynamicObject` before `getPkValue()` is a real downcast from `Object`, so I keep it.

The branch logic stays exactly as it is. Only id 1010 continues into the status lookup, 1020 is skipped, and a null `regComment` or `affaction` returns early. The same redundant casts appear in the sibling classes `RegSelfAuditMobPlugin`, `RegBillBasePlugin`, `RegAuditV2MobPlugin` and `RegKeyEventDetailMobPlugin`, so I clean those up too. No new test is needed. The existing tests that pin the regcomment 1010/1020 handling and the unfiltered category list should still pass unchanged, and the build should compile without these warnings.